Upgrading the database can silently lose or scramble notes, bookmarks and phrases. Saved rows whose text contains a '#' come back with their fields shifted or cut off, which is common because a note's simplified verse holds '#'. Rows with an empty last field can break the restore. Notes come back in reverse order. When the restore fails, the app still marks the upgrade as done, so the damage is permanent. User data must survive an upgrade intact and in its original order. If the upgrade fails, the old data should stay and the upgrade should be retried.

alterDatabase works in three steps. It copies every bookmark, note and phrase into a string whose fields are joined with '#'. It drops the tables and calls onCreate. Then it splits each string to reinsert the row. Splitting on '#' breaks when a field itself contains '#'. Note text and phrase text are typed or downloaded by the user and can hold any character. A note's simplified verse holds '#' by design. Such a row splits into too many pieces, and every later field is read from the wrong slot.

Notes and bookmarks are split with plain split("#"), which drops trailing empty strings. An empty date or simplified verse then gives an array shorter than the code indexes, and that throws. The catch block only prints the stack trace. onUpgrade therefore returns normally, and the helper's upgrade transaction commits whatever was reached and records the new version. That can mean dropped tables and a half-finished restore. The old rows existed only in the in-memory lists, so they are gone.

My first fix is to join fields with a character that real text does not contain. The unit separator \u001F fits. I will keep it in one constant so the join and the split sites cannot drift apart. Escaping '#' would also work, but it needs matching escape and unescape code at every site. Holding ContentValues objects instead of strings would be cleaner, but it rewrites the whole backup and restore path. The control character is the smallest change that removes the collision. Every split also gets a limit of -1, as the phrases split already has, so empty trailing fields are kept and each row has all its parts.

Second, the exception must propagate. I will wrap it in a SQLException and throw it. The helper then rolls the upgrade transaction back, the old tables and rows survive, the version stays unchanged, and the next open retries. I need to confirm that the SQLException in scope is the Android one and that its import is present. That retry creates another problem: RESTORATIONTABLES is a static list that is only ever appended to. A second attempt in the same process would find stale table names in it and restore twice. So I will clear it at the start of alterDatabase.

Third, the order. Notes and bookmarks are read in _id DESC order and reinserted without an id, so AUTOINCREMENT gives the newest old row the lowest new id and the order flips. Reading in _id ASC keeps the order, and I will correct the comment that describes the reversal. Phrases put their old _id back, so order does not matter for them, but switching them too costs nothing. The comments that mention '#' need updating to name the new separator.

A test should upgrade a database that has a note with '#' in its content and simplified verse, and a bookmark with an empty date. It should check that every field comes back exact and that ids ascend in the original order. A second test should force a failure during restore. It should assert that the old rows and old version remain, and that a retry in the same process does not duplicate rows. Null column values become the string "null" when concatenated; that is probably worth a separate look.